The DSL settings screens build the same PVC parameter object in several places, but each call site names its fields differently: one uses a description and a vid, another adslVlan and vdslVlan, another adsl and vdsl. The USB DSL screen's named arguments for PVC parameters and IPTV data no longer match the names the models use, so the module probably fails to build. The USB DSL screen should fill the ADSL and VDSL VLAN fields, and the IPTV parameter list and IPv6 data, under the models' names. What the screen sends must not change.

The USB DSL fragment builds three payloads. The VoIP payload wraps one PvcParam. The IPTV payload, from getIptvData, holds a list of three PvcParams and an Ipv6Data. The internet payload wraps another PvcParam. Each PvcParam gets VPI and VCI from the ADSL PVC inputs (the ADSL inputs for the internet payload), an empty string for a field named description, and the VDSL VLAN text for a field named vid. IptvData is built with pvc and ipv6. The DSL VoIP and internet fragments build the same PvcParam with other names again (vdslVlan/adslVlan and adsl/vdsl). So the names at the call sites have drifted apart. The USB DSL ones probably no longer compile against the model, whose fields are now the ADSL and VDSL VLAN slots, a params list and ipv6Data.

I keep the fix at the call sites and do not add aliases or secondary constructors to the models. One name per field is the point, and Kotlin named arguments give a compile-time check of every site. The mapping needs care: the empty description becomes the empty vlanAdsl, because this screen has no ADSL VLAN input, and vid becomes vlanVdsl. All three IPTV PVCs still share the single etIptv VDSL VLAN value, and VPI/VCI stay wired to the same inputs. The outer wrapper arguments, pvcParam in the VoIP builder, pvc in the internet builder and ipv6 in the VoIP builder, keep their names. They probably belong to other constructors, but they need a look against the current models. The other DSL fragments, the switch-port click callback and the networks list mapper get the same kind of rename alongside this.

A test should build each payload from known field values. It should check that vlanVdsl carries the VDSL VLAN text, that vlanAdsl is empty, that the IPTV params list has three entries with the right VPI/VCI pairs and one shared VDSL VLAN, and that enabled stays false. A passing build is the first check.